The subscription ownership check, like the other billing helpers, is written against billing types and methods with unclear one- and two-letter names such as `f`, `h_2`, `a0`, `b()` and `o()`. Nobody can tell what these calls do, and the code does not line up with the documented Play Billing API. It should use the library's documented names and keep its current behaviour exactly.

Right now `OwnershipChecker` implements an interface called `f` and overrides `b(h_2)`. It checks `billingResult.b() == 0`, collects the week SKU and, depending on conditions, the other subscription SKUs. It then builds a request through `a0.c()`, `b(skuIds)`, `c("subs")` and `a()`, and hands that to `billingClient.o(...)` along with an `OwnershipQueryListener`. Every step maps to a documented billing call. `f` is `BillingClientStateListener`, `b` is `onBillingSetupFinished`, `h_2` is `BillingResult`, and `b()` is `getResponseCode()`. The `a0` builder is `SkuDetailsParams.newBuilder()` with `setSkusList`, `setType` and `build`, and `o` is `querySkuDetailsAsync`. I'll switch to those names directly rather than wrap them in a local adapter, because a one-to-one rename keeps the logic easy to compare.

The behaviour has to stay the same. That means the same SKU list and conditions, the same `"subs"` type, the same comparison against 0, and the same `else` branch. `SkuDetailsFetcher` and `PriceLoader` have the identical pattern and get the same treatment. The query listeners these classes create probably implement unclear interfaces too and need a look. A test with a fake billing client should confirm that `querySkuDetailsAsync` receives the expected SKUs and type when setup reports 0.